In the shop, confirming a purchase for slots 2, 3 or 4 does nothing. No unlock is recorded, no confirmation appears and the list stays the same. A confirmed purchase should go through the game's payment, store that slot's unlock only when payment succeeds, and show the result.

Today the confirm dialog's `result` checks for `true` and switches on `type`, but cases 2, 3 and 4 are empty. Pressing yes has no effect. The `false` branch is also empty, and I leave it that way.

My plan is to tie the yes branch to `game.payment.onPayment(type)`, so it only proceeds when that call returns true. Inside that branch, each case writes its flag through `game.myPref`: `putSelectMario` for 2, `putUnlockSongoku` for 3 and `putUnlockBatman` for 4. Afterwards I call `createDialogInfoSeccelful(type)` and `createScollPane()`, so the player sees confirmation and the pane redraws with the new state.

I would rather not write the flag first and check payment later. That ordering could leave an unlock stored for a failed payment. With the check first, a declined payment leaves preferences and the pane as they were.

A test should replace `game.payment` with a stub and check both outcomes. When payment succeeds, the slot's flag is stored and the pane is rebuilt. When it fails, no flag changes.